Many UI roles in AppColors are the same accent pink. On a pink fill, content coloured `accent` disappears. Selection highlights are solid pink, which hides the content under them and leaves no contrast for the check or tick drawn on top. Selected states should stay clearly pink but legible, with content and ticks readable on the accent.

Right now `accent`, `selectedTint`, `SelectedTint` and `selectionTint` in AppColors all resolve to `accentPink`. That colour also backs `ButtonBackground`, `selectedBorder` and `SelectedDot`. Anything tinted with `accent` over a pink fill has no contrast, and a selected item washed in opaque pink hides its content. I don't want to change `accentPink` itself, because the fills, borders and dots that use it are correct. Instead I'll give `accent` a deep ink, 0xFF2B0A17, which reads on the pink and can carry a white tick. `selectedTint` and `selectionTint` become a translucent pink, 0x66E0306F, so the selection still looks pink but the content shows through. `SelectedTint` becomes white, for the mark drawn on the fill. Every other role that still uses `accentPink` stays as it is.

The themed SystemBarColors side needs the same treatment. That means a pale button background, ink button content, and `buttonColor` and `current()` pointing at `buttonContainer`. I'll leave that in place and not remap it further. Everything that reads `AppColors.accent` still needs a check, because any place that used it as a fill now paints near-black. A screenshot test should cover a selected chip or list row, checking that the pink tint is visible, that the text under it stays readable, and that the tick is white.